ElevationService's async elevation lookup hands callers an AccountSessionSingle. That ties a plain map-data query to the account-session type, so callers without a session have to deal with it. The method should return an ordinary reactive Single of the optional elevation and behave exactly as before: an empty Optional when no elevation is known, computed on the subscribing thread. The service should also keep checking the map-files lock version under its current name.

Today elevationAtPointAsync wraps a local lookup helper in AccountSessionSingle.fromCallable. That helper calls elevationAtPoint and puts the result in an Optional. Nothing in the lookup needs account or session context, so the session-specific wrapper adds a dependency and nothing else. I will switch the return type and factory to io.reactivex.Single.fromCallable. The callable body stays as it is, so an unknown elevation still comes back as Optional.empty(). It still runs on whichever thread subscribes, which matters because the ThreadLocal lookup and version state belong to that thread. Rather than have callers convert at each site, I change the signature, since the session type was never justified here. Every caller of elevationAtPointAsync that used an AccountSessionSingle-specific operator or type needs a look and an update.

Alongside this, the version check in both the batch and the single-point paths reads mapFilesLock.version. The lock now exposes that value as lockVersion, so both comparisons and assignments switch to the new name. The logic stays the same: the lookup is cleared and rebuilt when the thread's stored value is null or differs from the lock's. A test should check three things. The Single emits the elevation for a known point. It emits an empty Optional where none is known. After the lock version changes, a later subscription on the same thread rebuilds the lookup and picks up the new files.